The reader's abstract base class is named PdfReaderBaseFragment, yet it extends BannerActivityBase and is an activity. The misleading name confuses anyone reading the handlers that hold a reference to it. It should carry a name that matches what it is, with no change in behaviour.

PdfReaderBaseFragment is declared as an abstract class extending BannerActivityBase<ReaderBinding, VM>, so despite its name it is an activity. I'm renaming it to PdfReaderBaseActivity. The many small Function1 handlers store it as a typed field and constructor parameter. SignModeInsertHandler also copies it into a local before walking getModeHandlers() to find the first pair whose store has INSERT_SIGN_MODE. So every one of those type references has to follow. The companion helpers autoScrollIfLast and postRefresh take the class as their parameter type, and autoScrollIfLast is called statically from ScrollHandler and ReadModeHandler. The this@ labels inside the class must change too.

I'm doing a pure rename rather than a typealias that keeps the old name, because that would keep the confusing name alive. The parameter name "fragment" in the helpers can stay for now. Nothing in the handler logic changes, so no new tests are needed. The build compiling and existing behaviour holding is the check. Subclasses and manifest or other references to the old name probably exist elsewhere and still need a look.